ApiClient exposes the same image-URL builder under many aliases (imageUrl, buildImageUrl, buildImageUrlForWidth, getThumbnailUrl, getResizedImageUrl, resolveImageUrl and others), and adapters call whichever they happen to pick. This makes the API confusing to read and maintain. Every caller should use one canonical name.

The grid adapter for page entries builds its image URL through ApiClient.imageUrl with a context, the entry's imageUrl and the grid's image size. That is the three-argument alias, which just forwards to getImageUrl with a height of 0. The comment above the call relies on that: only a width is given, unlike the square request in the item adapter. Switching the call to ApiClient.getImageUrl with the same three arguments keeps the same overload and the same width-only behaviour, so the request does not change. The display height passed to displayImageWithPlaceholder stays 0.

The aliases are being removed from ApiClient along with the duplicate logDebug and debugLog wrappers. Every caller has to move in the same step or it will stop compiling. That covers the item, comment, article, text-image, image-grid, order-detail, friend-dynamic and map-card code, and probably others, which I still need to find by searching for the old names. A test should check that width-only and width-plus-height calls produce the same URLs as before.